EditProfileJobsTest assumes a single save button on the edit screen. The screen now has a reskinned save button and a legacy one, and only one of them shows at a time. The test should tap whichever save button is visible. It should also check that exactly one "Verify my account" call to action appears, so a duplicated or missing prompt gets caught.

Right now the helper finds R.id.saveButton and calls performClick on it. When the legacy layout is the one displayed, that button is hidden, so the click does nothing and waitFor never sees the overview fragment come back. The legacy button, saveButtonLegacy, is a GradientButton, and its inner R.id.card view is the part that handles the tap. Clicking the outer view would probably miss it.

So I collect both candidates: saveButton, and the card inside saveButtonLegacy. I drop the nulls, take the first one whose isShown is true, and click it. Picking by visibility is better than checking a flag, because the test then follows whatever the layout actually renders. If neither button shows, first throws, and that is a clear failure. In the texts assertion I add a count of exactly 1 for "Verify my account". It catches both call-to-action variants showing at once, and it also catches neither showing.